The public accessors on the reader view and its companion views still carry old Hungarian-style names that no longer match the fields behind them. Examples are setmCurrent, getmScaleModel/setmScaleModel, getmNoteView/setmNoteView, getmEpubNoteXmlParser/setmEpubNoteXmlParser, PageView's setmBookpi, and NoteDrawView's setReadModel and getmZoomCurValue/setmZoomCurValue. Parameter names such as mNoteMode and nModel are misleading in the same way. Callers have to guess what each method touches. The API should be renamed so each getter and setter reads after the field it manages, with no change in behaviour.

Today ReaderViewEx keeps fields named pageIndex, scaleMode, noteMode, noteDrawView and noteXmlParser. Its accessors still say setmCurrent, getmScaleModel, getmNoteView and getmEpubNoteXmlParser, and their parameters keep the "m" prefix, which normally marks member fields. PageView's setmBookpi writes bookPagesInfo. NoteDrawView's setReadModel writes readMode, and getmZoomCurValue/setmZoomCurValue work on zoomValue. The "Model" spelling is especially confusing next to fields called "mode". The behaviour is fine; only the names mislead.

I'll rename each accessor after its field: getScaleMode/setScaleMode, getNoteDrawView/setNoteDrawView, getNoteXmlParser/setNoteXmlParser, setBookPagesInfo, setReadMode, and getZoomValue/setZoomValue. Parameters get plain names. Where a parameter now shadows its field, I assign through this., as in setZoomValue. setNoteDrawView must keep calling setNoteProvider(this), now on the renamed parameter. For setmCurrent I'm choosing setDisplayedViewIndex rather than setPageIndex, since callers pass a zero-based index into what is shown (pageOf(closedAt) - 1). The field itself stays pageIndex. I'm not adding deprecated aliases with the old names. These are internal app classes, so renaming the call sites directly is cleaner than leaving two names for each method.

Every caller has to move at the same time. I know of ReaderEx, which sets the displayed index after loading, wires up the epub note parser and note view, and sets the note view's read mode. ReaderViewEx's own call to pageView.setBookPagesInfo also needs the new name. Other uses of getmScaleModel, getmNoteView, getmEpubNoteXmlParser and the zoom accessors elsewhere in the project still need a search. Anything I miss shows up as a compile error, not a silent bug, so a clean build is the main check. A small test that sets and reads back scale mode, note mode and zoom value would confirm the field assignments survived the renaming.